In the credit-card top-up UI tests, the steps that go from the home screen through 増やす and クレジットカード to the card registration form are written out twice. One copy is inside the helper that registers a card, and the other is pasted into the security-code help test. If the path to the form or its wait conditions change, both copies have to be edited in the same way, and they could drift apart. The navigation should live in one place that every test reaching the form uses.

Today `registerCard` does two jobs. First it navigates: it waits for "利用可能な残高", clicks "増やす", polls up to 5 seconds until "残高を増やす方法を選択" is displayed, clicks "クレジットカード" and waits for "クレジットカード登録". Then it fills in the number, expiry and CVC fields and sends the form. `theSecurityCodesIconOpensItsHelp` needs only the first job, because it must not submit anything. That is why it repeats the same five navigation lines word for word. Calling `registerCard` from that test is not an option, since filling and sending the form would break the test's claim that the icon "sends nothing".

So I will move the navigation into its own private helper, `openRegistrationForm`. `registerCard` will call it before it looks up the `hasSetTextAction` fields, and the security-code test will call it in place of its copied block. The waits and timeouts stay exactly as they are, so neither test should behave differently, and the expiry and CVC defaults and field order in `registerCard` do not change. I will also split the doc comment so each helper describes its own part. No new test is needed, because this is a pure refactor. The existing registration tests and the help-icon test pin down that the form is still reached reliably through the shared helper. It is probably worth a quick look at whether any other test in this class repeats the same navigation and should use the helper too.